Two comments in MediaFilesFragment name things that don't exist. One refers to selectionChanged and selectionUpdated. The other says currentFolder is what sets the gallery adapter. Readers who try to follow these references end up looking for the wrong code. The comments should name the real observers, with no change in behaviour.

In MediaFilesFragment, the comment above the toggleEvents observer says "selectionChanged and selectionUpdated" patch only the visible holder. The names in the code are toggleEvents and, probably, deselectedEvents on the viewModel. I still need to confirm the exact name of the second one. The comment inside the observer justifies casting the adapter to FilesAdapter by saying only currentFolder sets the gallery adapter. The adapter is actually assigned in the selectedFolder observer just above, where FilesAdapter is built from folder.mediaFiles.

I am only rewording these two comments, not adding a safe cast or an instanceof check. The claim about the cast only holds if no other code assigns the adapter, so I should search the fragment for other places that set binding.recyclerView.adapter. There is no runtime behaviour to test, and the code itself stays the same. This matches similar comment fixes in other files that replace stale or unclear identifiers with real ones.